The upload code keeps the server's reply to every batch post in a local variable called `upd_rep`. The name is cryptic and reads like an abbreviation nobody explains. It is repeated in the user-behaviour, HTTP-record, user-event, custom-event and package uploads in the cache DAO, and again in the exception and package uploaders. Anyone reading the reply-handling logic has to work out what the variable holds. I'd like it to have a plain, descriptive name everywhere it appears. Upload behaviour, log output and how replies are handled must stay exactly as they are.

Each batch upload in `CacheDao` follows the same shape. It builds a string of rows and compresses the encrypted payload. It then calls `ReportUploader.postBatch`, or `postVersionBatch` for packages, and stores the returned string in `upd_rep`. It logs the reply, returns early if `StringUtils.isBlank` says the reply is empty, and parses it with `JSONObjectInstrumentation.init` to read the integer `code`. `ExceptionCache` and `PackageUploader` do the same thing with their own endpoints.

Nothing here is broken in behaviour. The problem is readability. The variable holds the server's response, and that is the word a reader reaches for, so I'm renaming it to `response` in all seven places. The comments already written around these blocks talk about "no response", and the new name will match them.

The repetition suggests a bigger refactor: pull the post, log, blank check and `code` parse into one shared helper. I'm not doing that here, because the blocks are not as uniform as they look:
- The user-behaviour and HTTP-record uploads fall back to -5 in `parseIntOrDefault`.
- The user-event, custom-event and package uploads fall back to -1, which means a fallback lands in the same branch as a real -1.
- `ExceptionCache` and `PackageUploader` call `json.getInt("code")` directly, without the `parseIntOrDefault` wrapper.
- The branches on code -1 also differ. Some set `wifiOnly` and clear `channelId`. The package upload only clears `channelId`. `PackageUploader` returns a boolean instead of void.

A helper would have to carry all of that as parameters, or quietly make the methods alike. Either would mix a behaviour decision into what should be a pure rename.

For each method I need to check that no parameter, field or other local is already named `response`. Shadowing a field would still compile and could quietly change which value later code reads. That is probably not the case, but I'll confirm it for `CacheDao`, `ExceptionCache` and `PackageUploader` before renaming. The rename must reach every use: the assignment, the log call or calls, the blank check and the JSON parse. In the HTTP-record method the reply is logged twice, under "http db rep :" and "httpReport rep :", so both log calls need the new name. The log prefixes themselves stay exactly as they are, so anything that searches logs for "ub db rep:" or "package rep :" keeps working.

I'm deliberately leaving alone anything that changes control flow. The try/catch around the parse stays as written. As the existing comment notes, a reply without an integer `code` throws inside org.json and the rows are left in place. The blank-check returns stay as well. Other callers or helpers may also use the old name. That still needs a search across the project, but I'm limiting the change to these upload blocks.

Since behaviour is meant to be identical, the tests should pin behaviour, not names. For each upload path, a blank reply should leave the cached rows untouched. A reply with a non-(-1) code should reach the same deletion or success path as before. A reply with code -1 should produce the same `wifiOnly` and `channelId` state as before. For `PackageUploader`, the boolean result should be unchanged for blank, -1 and other codes. If those pass before and after, the rename has done only what it claims.